The launcher (splash) screen cannot be built or exercised on its own. It extends a base class with an unclear name, `h_2`, rather than the standard AppCompat activity. It refers to the main screen's class directly, and that class is not in the build yet. The first-run agreement dialog also gets a host that gives it no way to reach the activity. The splash should compile and behave as intended: on first run, agreeing opens the main screen and disagreeing closes the app; on later starts, the main screen opens after the delay. These flows need to be covered by tests.

Today `LauncherActivity` extends `h_2` and starts `MainActivityMVVM` through a class reference. That ties the splash to a screen that is not yet part of the build. On first run, when `t.a_5` has no `key_show_agreement`, it shows `UserAgreementDialog` with an empty anonymous `AgreementHost`. Agreeing probably has to start the main screen through the host and finish the launcher, so the host needs to hand back the activity. I will override `getActivity()` to return `LauncherActivity.this`; whether the interface now requires it still needs a look. `BaseActivity` is moving to `AppCompatActivity` as well, so I will switch the launcher to `AppCompatActivity` for the same reason.

For the main screen I could stub out the class. Naming it by string through `setClassName` is simpler: the splash compiles and the intent still targets the right component. I will leave a comment saying it goes back to a class reference once the main screen joins the build. `launchMain` still finishes after starting, so Back does not return to the splash.

A Robolectric test should pin down three things. First run plus agree stores `key_show_agreement` and `key_personalized_ad`, starts an intent whose component is `MainActivityMVVM`, and finishes the launcher; nothing starts while the dialog is open, even after idling the looper. Disagree finishes without storing the flag or starting anything. On a later start no dialog shows, nothing starts at 2900 ms, and the main screen starts at 3000 ms.